DualAxisAnimator takes a packed pair of floats and feeds each half, with a timestamp, into a per-axis value animation. What the caller needs is per-axis velocity estimated from those timestamped samples, as a velocity tracker provides. Both axes must still share each sample's time.

Right now the class holds two ValueAnimation fields, xAnimation and yAnimation. For each packedValue it takes the high 32 bits as the first float and the low 32 bits as the second. It then calls setValue(value, time) on each axis with the same time so they stay in step. That pushes a current value into an animation, but the job here is to collect timestamped samples per axis so velocity can be worked out. I'll retype both fields as androidx's VelocityTracker1D and record samples with addDataPoint(time, value). Note that the argument order is now time first, so it's easy to swap by mistake.

The field names stay as they are. Whatever reads xAnimation and yAnimation, or constructs and assigns them, probably needs updating to the new type, and I still need to check those call sites. The unpacking and the shared time are unchanged. A test should feed known packed pairs at known times and check that each tracker's velocity matches its own axis, not the other one.